The adapter behind the related-recommend lists in the book and course fragments is called RelateRecommendAdapter2. The "2" suffix says nothing about what the adapter is for or when to pick it. That makes the adapter package harder to navigate. The class should have a descriptive name, and every place that uses it should stay working with no change in behaviour.

Today RelateRecommendAdapter2 binds the rows of related-recommend items. It sets the icon height through setItemHeight(), and its load listeners drive the two loading overlays with the adapter's loadingAnimation. Both BookRelateRecommendFragment and CourseRelateRecommendFragment hold it as a field, build it in onActivityCreated, and size items to the screen width. The trouble is the name. The numeric suffix reads like a throwaway copy, not a purpose. I'll call it RelateRecommendCourseAdapter, which says it serves the course-side recommend lists. This is a pure rename: the same constructor taking a Context, the same nested RelateRecommendHolder, the same fields.

The rename reaches beyond the class file. RelateRecommendLoadListener and RelateRecommendEmptyLoadListener both name the adapter type and its nested holder type in their fields and constructors, so they need updating. So do the imports, field declarations and constructor calls in both fragments. Other files probably reference the old name too, so I still need a project-wide search, including layouts or reflection-style lookups if there are any. There is no logic to test. A clean build is the main check, and a quick look that the loading overlays still show and hide per row.